Through the services factory, asking for the batch service or the document service fails today with a TCM-00027 "not available" error, because only input, lifecycle, preference and ticket services are wired up. Callers such as SOAP clients uploading scanned documents, or code creating, committing and listing batches, cannot reach these services. Both should be returned as working services bound to the caller's session.

Right now the inner factory in ServicesFactoryManager hands back real implementations for input, lifecycle, preference and ticket services, each built from the current sessionData. getBatchService and getDocumentService instead throw an ImagingException with code TCM-00027, using SessionContext.getUserLocale() for the message. The comment there says both delegate to a document service implementation that is not in this build yet. With BatchServiceImpl and DocumentServiceImpl available, I can follow the same pattern as the other getters and construct each one from sessionData. I won't cache instances, since the siblings create a new one on every call.

Neither method throws any more, so I drop the throws ImagingException clause. That removes the last use of ImagingException and SessionContext in this file, so both imports go and the two impl imports come in. I don't need to check whether the ServicesFactory interface declares the exception, because narrowing it in an override is allowed either way. A test should upload over SOAP. Before login the caller should get TCM-00001, and after logging in the same call should return an upload token. That shows the document service resolves through the factory with the logged-in session rather than failing with TCM-00027.